Many of the record writers in Backend70Item leave their output files empty or incomplete, because the writer is never finished after appending. On Android 9 (API 28) and later, the process-name records write nothing at all: the name is fetched and then dropped. The birth-year records use the week-based year, so for a few days around 1 January they can be one year off. Every record should reliably end up in its file with the expected text on all API levels and on every date. Downstream checks read these files.

Each writer in this class has the same shape. It checks that a file under /sdcard exists, opens a FileWriter on it, appends a value followed by a fixed numeric suffix, and catches IOException. None of them close the writer. A FileWriter buffers through its encoder, so a short string like cmd + 2823 can stay in memory and never reach the file. The file has already been truncated when the writer was opened, so the reader probably finds it empty. This is the main cause of missing records, and it affects every method here, not only a few.

The second problem is in writeProcessCmdlineRecord, writeProcessSessionRecord and writeProcessDescRecord. Below API 28 they read the name from /proc/<pid>/cmdline and write it to pid_2823.txt, pid_8145.txt and pid_5491.txt. On P and later they call Application.getProcessName() and throw the result away, so on current devices those files are never written. The doc comment on writeProcessSessionRecord even says the write happens only below API 28. I want the P+ branch to write the same thing as the legacy branch: the same exists() guard, the same file, and the same cmd + suffix. Only the way the name is obtained should differ. I will drop the "below API 28" wording from that doc comment, since it will no longer be true.

The third problem is in the birth-year methods (Mark, Tag, Label, Note, Code, Index). They format the current date with "YYYY", which is the week year. Between roughly late December and early January it can differ from the calendar year, so the record shifts by one. Switching to "yyyy" fixes this. The comment in writeBirthYearMarkRecord that explains the week-year behaviour becomes obsolete and should go. The arithmetic stays as it is: the offset is subtracted, "-01-01" is added, and the offset is then appended as text.

For closing the writer, I will call close() right after append inside the existing try in every method. That keeps each method's structure and its catch block unchanged, and close() flushes as part of closing. I could restructure every method into try-with-resources, or use the fileWriter = null declaration already outside the try for a finally block. That would touch far more of each method, and the same edit has to land in many places.

Edge cases: getProcessName() may in principle return null. String concatenation then yields "null" plus the suffix, which matches what the legacy branch already does with a null cmd. The file.exists() guard is kept in the new branches, so nothing is created where it was not before. FileWriter(file) still truncates, so each call replaces the earlier content. The same three fixes apply to sibling classes with the identical pattern, such as Backend186Item, Args129Manage and Hashing184Effect. Those need the same closing, "yyyy" and P+ writing, plus the same comment cleanup, and the remaining files probably need a look for the same shape.

A test should create each target file, call the method, and assert the exact content. For example, a process-name method on API 28+ should write the process name followed by its suffix, and the float and date writers should write their value plus suffix. Another test should fix the clock to a date where week year and calendar year differ, such as 31 December of a year whose last week rolls over. It should assert that the birth-year text uses the calendar year minus the offset. A test should also check that a missing file stays absent after each call.